When a screen swaps its top bar for one with the same title, such as a bar restored along with the screen, a back-stack entry still gets pushed, so Back needs extra presses. The auxiliary store list screen already skips matching titles, but crashes when its title is null. Same-title bars should push no entry, and null titles must not crash.

In AuxiliaryStoreListFragmentActivity, the replace branch already skips addToBackStack when the new title matches the TITLE argument of the current top fragment. It compares with title.equals(...), though, so a null title throws before the comparison happens. Most other activities that swap the TopFragment always call addToBackStack, so restoring the same bar stacks a redundant entry. I want one rule everywhere: push an entry only when the title actually differs. I'll use TextUtils.equals, because it accepts null on either side and is already part of the Android SDK.

In this file the only changes are the comparison and the import. The sibling activities each get the same guard, comparing their own title variable against the existing fragment's arguments. The guard still reads getArguments() and expects it to be non-null, which needs a look. With TextUtils.equals, two null titles count as equal and push no entry, while a null against a non-null title pushes one. Tests should check three things: a null title no longer crashes, a bar with the same title adds no back-stack entry, and a bar with a different title adds exactly one.